A host name typed into the launch page's host combo is not checked or remembered when the user simply tabs or clicks away. It goes straight into the combo. Also, after a rejected host, re-entering the last good host should be taken as a change and clear the error. Committed typed text should be validated and kept like a picked item.

Today RecentComboBox.setSelectedItem runs validate and simply returns when it gets null. So a rejected item is neither shown nor stored, and the selection stays on the last good one. If the user then types that good host again, the combo probably sees no change, and the "Invalid Host Name" status stays. Text typed in the editor is committed by JComboBox's own actionPerformed when the editor loses focus. That puts it straight into the model and skips our checks. I plan to override actionPerformed to hide the popup and send the editor item through setSelectedItem. For a rejected item, I'll still call super.setSelectedItem so it shows, but it won't be added to items or moved to the front.

The existing tests call setSelectedItem directly, which skips the editor path. I'll add a helper in StandInHost that sets the editor text and fires focusLost on the editor's focus listeners. The launch page test should use it. The test must pin down that after "bad_host", typing "gleam-server.example" clears the status. Typing "127.0.0.1" must then put it in front in both the list and the combo.